The school news screen has two problems. Its timeline section sometimes loads an empty or later page, because it follows the paging of the dynamic list. Tapping a teacher card in a nested list can also open the wrong teacher or crash. The timeline should always show its first page, and each tap should open the teacher the user actually tapped.

Right now getData2 sends pageNum taken from pageNumber, the same counter the dynamic list advances when it loads more. After the user scrolls the dynamic list, a timeline refresh asks getSchoolTimelineList for page 2 or later, which can be empty. The existing comment even admits it shares that counter. The timeline only ever fetches one page of 10, so I'll send "1" instead of giving it its own counter. HomeNewsActivity has the same getData2 pattern and needs the same fix.

The second problem is onItemClickListener(int father, int children, String type). It indexes data5.get(father).getTeacherList().get(children), but the adapter probably passes the child position first. That swap picks the wrong teacher, or goes out of bounds when the outer index is larger than the list. I'll reorder the parameters to (children, father) so the body reads correctly. I should still check how the adapter calls it. A test should click a nested teacher in a non-first group and assert the started activity gets that teacher's id.